SiteActivity, like a few other activities, casts an item to Serializable before putting it in a Bundle, even though the item can already be passed as it is. The cast adds noise and an otherwise unneeded import. The code should do the same thing with neither.

When an entry in the list is picked, SiteActivity marks data2.get(position) as selected. It then puts getCountry(data1) and that item into a Bundle with putSerializable, and returns the result. The explicit (Serializable) cast on the second call suggests the element type already implements Serializable, because getCountry's result is passed with no cast. That should be checked on the list's element type. If it holds, the cast is redundant and the java.io.Serializable import exists only to support it. Removing both changes no runtime behaviour: the same object goes into the Bundle under the key "data2".

The same cleanup fits WithrawalsDetailsActivity, with data.get(position - 1), and the redundant cast on Gson's fromJson result in MeBounceActivity. Both are being handled alongside this one. The only risk is a compile error if the element type is not actually Serializable. A successful build confirms it is. No behavioural test is needed beyond checking that the selected site still comes back in the result extras.